The test for a returning pickup shopper choosing a store from search's modality card only proves the card's click handler works. It looks the card up and calls performClick on it, at whatever screen size Robolectric happens to use. It never checks that a real shopper on a phone could reach and tap the card, for example that the card isn't hidden under the toolbar or collapsed to nothing. We want this test, like others in the suite, to run at a typical phone size. It should exercise the card the way a shopper would reach it and confirm it is visible and clear of the toolbar before tapping it.

Today aReturningPickupShopperChoosesAStoreToShopInFromSearchsCard opens search from the home toolbar's search item. It waits until a view with id modality_card_container exists, then calls performClick on it directly. Existence in the tree says nothing about layout: the card could have zero height, not be shown, or sit behind the toolbar, and performClick would still fire. So the test passes even if the screen is unusable on a phone. Other tests being reworked alongside this one pin a phone configuration with the w360dp-h740dp qualifier. They tap through the shared tap helper in the esbg package rather than performClick, so I'll follow the same approach here.

I'll add the Config qualifier to the test. On a phone, the card is expected to appear beneath a search's results, so I first enter a query ("milk", submitted) into the taltelin_search_bar SearchView. Then I idle until the card is actually shown and has positive height, since a bare non-null check would let a collapsed card through. Before tapping, I compare screen positions. The card's top, from getLocationOnScreen, must be at or below the toolbar's top plus its height. That is exactly the "clear of the toolbar" property, and assertTrue needs importing. Then I tap the card via the helper. I expect the helper to fail on views that can't really be hit, but I should check its behaviour. The rest of the test, which waits for MODALITY_BOTTOM_SHEET_FRAGMENT_TAG's recycler to populate, stays as it is.

One risk is that the card only shows for certain queries or back-end data. The query needs to return results in the fake back end, which I should confirm. Another is that idleUntil could hang if the card never lays out. That is acceptable, since it times out as a failure that names the real problem.